In the event manager, the two fields that hold the scheduled queue and start tasks are named taskIdQueue and taskIdStart. That makes them look like integer task IDs, but they hold BukkitTask handles. Anyone reading stop() or the countdown code has to check the type to learn that cancel() is called on a task object, not on an ID passed to the scheduler. The names should say what the fields hold. Behaviour must not change: queueing, the countdown, and stopping should all work exactly as they do now.

SimpleEventManager keeps two BukkitTask fields. One is the queue runnable. It is scheduled in start(), runs once a second, and can call stop() itself when too few members joined. The other is the start countdown, which shows titles from 10 down. stop() null-checks each field and calls cancel() on it. The "taskId" prefix is left over from the older scheduler style that returned ints. Here both fields store the object that new BukkitRunnable() returns once it is scheduled, so the prefix misleads. The comment inside the queue runnable also names the field when it explains why no cancel() is needed there, so that comment has to follow the rename.

I'm naming them queueTask and startTask. That is the plainest description and matches the role of each: the queue phase and the start countdown. I considered leaving the names and adding a comment, but the fields are private, so a rename costs nothing outside this class. Storing raw ints instead would mean going back to the ID-based scheduler, which is the wrong direction. This is a pure rename. The null checks in stop(), the cancel order, and the countdown logic all stay the same.

The other edit riding along tidies the argument-count check in CommandManagerImpl. It replaces a greater-than-or-less-than test with a single != against argsMax(), which is logically identical. Neither edit should change runtime behaviour. Verifying this means compiling and running the usual event flow: start, fill or underfill the queue, let the countdown run, and call stop() mid-countdown to confirm both tasks still get cancelled.